The palette/pattern panel hooks use names like "register…Listeners", but what they actually do is wire trigger callbacks on the adapters. The base panel's hook names are being made consistent, and every subclass, including the eye color panel, must follow so overrides still bind and builds succeed.

Right now the eye color panel attaches `paletteAdapter` to the sub-menu recycler view, then calls `registerPaletteListeners()`, then `initPatternList()`. It also overrides `registerPatternListeners()`, where both NONE view types clear the pattern and both pattern view types select one, for example NONE_SKU routed to `onPaletteItemClick`. The shared panel base class is renaming these hooks to trigger-oriented names. The other panels (lipstick, eyebrow, eye shadow, face contour, hair) are switching over at the same time. Because the override carries `@Override`, leaving the old name would fail to compile rather than silently stop being called, so I rename both the call site and the override here.

I keep everything else in place. The override stays `protected`. The ordering stays as it is, with the palette hook still called after the adapter is attached and the pattern list built last, as the comment says. The handler bodies don't change.

Other renames in the base class, such as the items-ready check and the panel lifecycle hooks, probably need a look here too, in case this class overrides them.

A test should pin down the behaviour itself. Tapping either NONE item should clear the pattern, a pattern item should select it, and palette taps should still reach their handlers after initialization.